The SBP QR codes fragment is out of step with its sibling fragments. It still overrides lifecycle hooks with unclear short names, reaches its activity and context through equally unclear accessors, imports the host activity from its old package and checks a restart flag the host no longer uses. It also pulls the account registry from a holder the client no longer uses for this. The QR list should build, create its state and reload at the same lifecycle points as the operations, docs and my-docs screens, so the four behave alike and the project builds again.

Right now the fragment's creation hook is an override called M. It calls its super and returns early when s() is non-null and the host, cast through HostActivity to ThemedBaseActivity, has isRestarting set. Otherwise it takes paymentService from MBSClient.instance.repository.accounts, builds a fresh AppSession and resets it. A second override, J, sets a field H to true rather than calling any super. It then hands qrModel to the presenter and reloads. Titles and radio buttons get their context from v(). The sibling fragments are moving to onCreate, onActivityCreated, getActivity() and getContext(). They import HostActivity from app.host, check the host's initialized flag and read accounts from notificationController. This fragment has to follow, or it no longer matches the shared base.

I'll rename the overrides to onCreate and onActivityCreated, which means onActivityCreated now takes a Bundle. In onActivityCreated I'll call super in place of the direct H assignment. The standard lifecycle probably expects the super call, and the operations fragment already does the same. I'll keep the null check on getActivity() and the double cast, as MyDocsFragment does, instead of the bare cast SbpOperationsFragment uses. That way a detached fragment still skips the early return as before. The account registry comes from notificationController.accounts, the same field MyDocsFragment uses. Every v() becomes getContext().

onActivityCreated still uses presenter without a null check, so it still depends on createFilterContent having run first. I am leaving that ordering as it is. A test should cover both paths. With an initialized host, onCreate leaves paymentService and qrModel null. With a non-initialized host, it fills paymentService and resets qrModel. onActivityCreated should call through to super, assign qrModel to presenter.filter and trigger reload. Whether other callers still use the old hook names needs a look.